The recommendation list on the home screen can go wrong while the next page loads. HomeActivity fetches the next page on a background thread and appends the rows straight into the list the adapter reads. The ListView can therefore see its item count change before it has been told about it, which may make rows appear out of step or cause a crash. The list should change only when the adapter is notified.

Right now HomeTuiJListAdapter answers getCount, getItem and getView straight from data. That is the same ArrayList that HomeActivity hands over and later appends prefetched rows to from a worker thread. So the count the ListView sees can grow between layout passes with no notifyDataSetChanged. Android's ListView checks for exactly this and can throw. Even when it doesn't throw, rows get bound from a list that is half updated.

I'd rather not touch the threading in HomeActivity. Instead, the adapter keeps its own snapshot, fShown, which is copied from data in the constructor. I'll override notifyDataSetChanged so it takes a fresh copy before calling super, and all three read methods will use the snapshot. The prefetched rows become visible exactly when the activity notifies, which it has to do on the UI thread anyway. One thing I still need to check is that every place that changes data, including clearing it on refresh, calls notifyDataSetChanged afterwards. Otherwise the list would keep showing stale rows. The copy is shallow, so the HashMaps are shared. That is fine as long as rows are only appended, not edited in place. A test should check that appending to the backing list leaves getCount unchanged until notifyDataSetChanged is called, and that the count matches after the call.